Across the audio and session code, argument null checks and null-safe equality comparisons go through helpers on a class called u3.j_2, with one-letter methods f, e and a. Nobody reading SessionStateBuilder, MixerState, PackActions or the cause and event classes can tell what those calls do without opening the helper. I want every such call to use the standard Kotlin runtime helpers with self-describing names instead. Behaviour must stay exactly the same, with the same checks, the same parameter names in the messages and the same equality results, so the code reads clearly and is easier to maintain.

Right now SessionStateBuilder checks its inputs with calls like u3.j_2.f(cascadeGame, "game"), u3.j_2.f(mixerState, "mixer") and u3.j_2.f(volumeSettings, "volumes"). Inside the phase loop it picks the matching phase with u3.j_2.a(phaseUi.id, cascadeGame.phaseId). It checks the formatted timestamp with u3.j_2.e(format, "format(...)"). It tells GameStarted and SessionEnded causes apart with u3.j_2.a against their INSTANCE values. The same three calls run through the log-entry formatting, where each phase, counter and event branch checks logPack as "<this>" and then the relevant id. From how they are used, f is probably a parameter null check, e a check on a value returned from another call, and a a null-tolerant equals. The short names don't say so, and that lack of clarity is the whole problem.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces f, Intrinsics.checkNotNullExpressionValue replaces e, and Intrinsics.areEqual replaces a. The project already depends on the Kotlin runtime, since this file imports Function4 and Unit, so importing kotlin.jvm.internal.Intrinsics adds nothing new. I could add a local wrapper class with nicer names, or swap a for Objects.equals. Either would create a second convention next to the one Kotlin-compiled code already follows. Using Intrinsics keeps every call site matching what the rest of the code expects, and the string arguments carry over unchanged.

Before swapping I still need to confirm that u3.j_2's methods match Intrinsics in behaviour. If f throws a different exception type or builds a different message, anything that catches or inspects that failure would notice. For areEqual the key cases are null against null (true), null against non-null (false), and otherwise a delegation to equals. The phase lookup in SessionStateBuilder depends on this. If no phaseUi.id matches the game's phaseId, the loop ends and the exception after it is thrown, and that must stay true. The GameStarted and SessionEnded checks depend on it as well. If neither matches, the code still throws B0.e_2 for an unhandled cause.

I'm not touching the other oddly named references in this file, such as m3.i_2, i3.b_2, A1.e_2 and B0.e_2. Their roles are less clear, and mixing them in would blur a purely mechanical rename. The packSession.getClass() and packApi.getClass() calls also stay. They act as implicit null checks, and changing them would be a separate decision.

The same replacement has to reach every other caller. MixerState uses the calls in its constructor, in its copy path and in equals, where it compares musicCueId, ambienceCueId, unavailableSources and cooldowns. PackActions uses them for its parameter checks and for appContext. PhaseCause, CounterCause, UnknownEvent and EventEmitted use them in their equals methods. Each of these files needs the import. Other files probably use the same helper too, so I'll search the project for u3.j_2 and see whether anything still refers to it afterwards.

Tests should lock in the behaviour, not the rename. The equals methods on PhaseCause, CounterCause, EventEmitted and UnknownEvent should be true for equal ids and false for different ones, and should give the right answer when an id is null on one or both sides. MixerState.equals should still compare every field. For SessionStateBuilder, a game whose phaseId matches a phase should produce a Ready state, and an unmatched phaseId should still throw. Passing null where a parameter check applies should still fail fast and name the same parameter.